Every time text is set on LinkTextView, the link-processing work in its setText override runs twice, because setting the movement method re-enters the override. Each setText call should run that work exactly once, so links and colours are processed a single time.

Right now the setText override in LinkTextView calls setMovementMethod(LinkMovementMethod.getInstance()) before super.setText. The aim is that links are clickable and the stored text stays a Spannable that can be edited afterwards. Setting the movement method makes TextView set its text again, and that call comes back through this same override. So the inner call sets the movement method again and runs the post-processing. Then the outer call does all of it once more. The link handling after super.setText, such as the overrideLinkColor and click-listener wiring, probably runs on the text twice for every call.

I'll add a boolean field, settingMovementMethod, that guards the movement-method call. I set it just before the call and clear it just after. The re-entrant call then skips straight to super.setText. I keep the movement method in setText rather than moving it to the constructor, because the Spannable ordering depends on it being in place before super.setText. A test should count how often the post-processing runs and check that links stay clickable.